The product search result screen handles the banner slider differently from the shopping category screen. It relies on a banner-specific success state whose list can be null, and a null list silently leaves old banners on screen. I want the banner slider to use the app's shared UiState success/non-success model. Every success should show exactly what was loaded, and every other state should clear the banners. The screen should also follow the toolbox's renamed throttled click helper, so both screens behave predictably and use the same shared code.

Today the observer on bannerSliderViewModel.state checks for BannerSliderState.Success and passes its nullable list to bannerSliderAdapter::setItems through a let. Any other state sets the adapter's items to an empty list. A success carrying a null list therefore does nothing, and the comment even documents that stale banners stay. The shopping category handler already casts its state to UiState, so the two screens read banner state in two different ways.

I am moving this fragment onto UiState. A Success carries one banner model in data, so I set bannerSliderAdapter.items to listOf(bannerSliderState.data), mirroring what the shopping handler does once its cast targets BannerSliderUiModel. The null-list case goes away, and any success fully replaces the adapter contents. I will drop the BannerSliderState import and the half of the comment that describes keeping banners on a null success. I could keep a nullable branch, but that would preserve the inconsistent "success but unchanged" behaviour I am trying to remove. For this to compile, BannerSliderViewModel's state has to expose a UiState whose data is the banner model. I still need to check that, and also check any other observers of that state. Separately, the toolbox's setOnSingleClickListener becomes setThrottledClickListener. The filter FAB listener here switches to it, and the same rename reaches ProductDetailsView. The FAB listener is still set again on every success, so each call replaces the previous one.

A test should pin three things down. A success sets the adapter items to a single-element list holding the loaded model. Any non-success state empties the items. A second success replaces the first rather than appending to it. A quick check that rapid taps on the filter FAB still open only one dialog would be worthwhile too.